The preview/path adapter does not build cleanly against the standard RecyclerView API. It extends a base class with an unclear name and overrides methods named a, f and g rather than the normal adapter callbacks. It also keeps album previews and folder names in one untyped list, so the element type depends on the mode. The preview screen needs to hand the adapter its album list, its host activity and an item-shown listener. The adapter should behave exactly as before in both modes while using readable, type-checked code that the rest of the app can call.

Today PreviewPathAdapter extends a base class whose name, e0_2, is unclear, and overrides a(), f(g1_2, int) and g(ViewGroup, int). From their bodies these are the item count, the bind step and the view-holder creation. A single raw ArrayList named items backs both modes. Mode 0 casts each element to ALbumBean and mode 1 casts it to String. The Glide call goes through b_2.d(...).l(...).t(...). The selected-path check builds a string through a helper, gn.s, which probably appends currentPath, "/" and the folder name into the StringBuilder and returns the result. None of this reads as RecyclerView code. Because the two element types share one list, nothing stops a caller from putting strings into a mode 0 adapter.

I'm basing the class on RecyclerView.Adapter and renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. The Glide chain becomes Glide.with(...).load(new File(...)).into(previewImage). The path check becomes a plain concatenation of currentPath + "/" + path compared with savedPath, which should give the same string the helper built. The other files in this set make the same kind of move, using getContext(), getParentFragment() and notifyDataSetChanged() on ImageBrowseFragment, so the adapter is brought in line with them.

I could keep one list and add generics to it, but the two modes hold different types. So I'm splitting it into items, an ArrayList<ALbumBean> for mode 0, and folderNames, an ArrayList<String> for mode 1. The mode 1 constructor now creates folderNames instead of items. getItemCount's default branch and the mode 1 bind read folderNames, so the String cast goes away. Mode 0 keeps its null check and still returns 0 when items is null. Mode 1 relies on the constructor having created its list.

PreviewActivity imports ItemShowListener and needs to configure the adapter from outside, so I'm adding an itemShowListener field and three setters. setItemShowListener stores the listener. setItems assigns the album list. setActivity sets both activity and host, because the no-arg constructor leaves host unset and mode 0 inflation and image loading depend on it. One caveat is that setActivity accepts any BaseActivity, while mode 0 still casts host to PreviewActivity. Callers in mode 0 must therefore pass a PreviewActivity.

Elsewhere, any code that filled or read items on a mode 1 adapter, probably SetSaveWorkPathActivity when it lists directories, has to switch to folderNames. If it doesn't, the list will look empty or the binding will fail. I also need to check that PreviewActivity actually calls the new setters, and any other adapter-API calls such as notifyDataSetChanged, under their standard names. The listener field is only stored for now, so I need to check whether anything in this class should call it.

A test should cover several points. A mode 0 adapter with null items reports 0 items, and with a list it reports that list's size. A mode 1 adapter counts folderNames. Binding a mode 1 row sets icon_circle_select_blue exactly when currentPath + "/" + name equals savedPath, and icon_unselect otherwise. In mode 0, the video overlay is visible only when the bean's type is not 0. setActivity fills in both activity and host.